The camera tween calls in SlideView are hard to read and easy to break. They pick which camera property to animate (slide position, sensor X, sensor Y) by bare integer type codes. A comment has to explain what code 1 means. The sensor targets are also divided by 1 for no reason. Use readable names for these tween types, and remove the meaningless arithmetic, without changing how the camera moves.

Right now SlideView calls Tween.to(this, 1, 5.0f) for the horizontal slide, Tween.to(this, 3, 0.7f) for sensor X and Tween.to(this, 4, 0.7f) for sensor Y. The integers are type codes resolved by CameraTweenAccessor. Only the first one has a comment explaining that. The sensor targets are passed as x / 1 and y / 1, which is just x and y. It is probably left over from a scale factor that no longer exists. The same cleanup is happening elsewhere: the airplane mode checks move from 3 and 4 to named mode constants. So I want named constants on CameraTweenAccessor, POSITION_X, SENSOR_X and SENSOR_Y, that callers can use directly.

I put the constants on the accessor, not in SlideView, because the accessor is what interprets the codes. Its switch should switch on the same names, so the two can't drift apart. I need to confirm the accessor's values stay 1, 3 and 4 and that no other caller depends on different numbers. Dropping the /1 changes nothing numerically. The kill-before-restart logic, the durations, the Expo.OUT easing and the boundary checks on x and y all stay as they are. A test should check that each named constant drives the intended camera field. Slide should move eyeX, and the sensor tweens should reach exactly x and y.